The fans-medal item cell still converts dp to pixels through the platform-tools ScreenUtils helper, while the rest of the live business UI is moving to the common ViewUtils dp conversion. Mixing the two helpers keeps an extra dependency alive and makes sizing inconsistent to maintain. The cell should size its icon and set its shadow elevation through the shared ViewUtils helper.

LiveFansMedalItem computes two static pixel sizes when the class loads: defaultIconWidth from 80 dp, used when the badge has no usable aspect ratio, and iconHeight from 20 dp. It also sets the card elevation in the selected-state update, 0 when selected and 4 dp when unselected. All three conversions call ScreenUtils.dpToPx with a float and no context. The neighbouring widgets (the medal list container, the background music item, the tab title view, the web display info function) are being moved onto ViewUtils.dpToPx at the same time. So this cell should switch too, both for consistency and to drop the platformtools import from this file.

I swap the import and the three call sites and keep the context-free float overload, since the static fields have no context to pass. The other files suggest ViewUtils offers both a context-free and a context overload. I still need to check that the context-free version is safe to call from a static initializer and that its result matches ScreenUtils for the same dp value. The selection logic and the tick visibility stay the same. A test should pin down that an unselected item's elevation equals 4 dp in pixels, a selected item's is zero, and the default icon width and height match 80 dp and 20 dp.